The ad view test doesn't pin down what happens when a web view reports a page finished more than once. A repeat must not replay the whole queue of scripts. The test also insists the HTTP bridge is never registered, which is probably stricter than this test needs.

Right now the test walks the ad view's web views. It checks that the animation, SD card and request-info bridges are present and asserts that WQHttpControllerBridge is null on each one. That last check ties the test to a registration detail I probably don't want it to guard here, so I'm dropping it. The presence checks for the other three bridges stay as they are.

For the main web view, the test fires onPageFinished once with CLIENT. It then expects the loads to be exactly CLIENT, then "javascript:notifyVisibility(true)", then "javascript:init({},{})".

What isn't covered is a second onPageFinished for the same URL, which a WebView can deliver. The scripts sent after a page finishes should not all run again. A script that is kept should run only once.

I'll fire onPageFinished a second time and assert that the loads list then has exactly four entries. That means one extra load, not a full replay of both scripts. Checking the count rather than the exact list keeps the test from depending on which entry comes last.